PushCoinCallback and a few UI classes still declare a local `AppContext` read from `App.versionInfo` that nothing ever uses. They also import types only for those dead locals. This is noise that misleads readers about dependencies and should be cleaned up, with no change in behaviour.

In both branches of PushCoinCallback's switch, the success path assigns `App.versionInfo` to a local `companion` of type `AppContext`. The code after that reads the order id from `this.value`, checks it with `s7.c_2.u`, and works on `App.activeItems`. Nothing touches `companion`. The `AppContext` import serves only those two dead declarations. KeyboardSettingsFragment and PageSelectionListener have the same pattern: an unused `appContext` local just before `AppContext.getInstance().configValues`. There the `App` import seems to exist only for that local.

I'm deleting the locals and the imports that become unused, not rewriting the calls around them. The declarations are plain field reads. Dropping them should not alter logging, order handling or ad visibility, unless reading `App.versionInfo` triggers some class initialisation that needs a look. Afterwards I check that each file still compiles without the removed imports, for example that `App` still resolves in PushCoinCallback. Existing tests of the push-coin success path and of ad visibility should pass unchanged.